Shape layer factories built on ALcyLspShapeLayerFactory can only be given the concrete Lucy environment class. Tests, embedded setups and alternative back-ends therefore cannot pass their own implementation, and they end up depending on the concrete class. The factory should accept any implementation of the Lucy environment interface and return it through its getter. Other components that hold a Lucy environment are being moved the same way.

Right now ALcyLspShapeLayerFactory keeps a final LucyEnv field. Its protected constructor takes a LucyEnv, and getLucyEnv returns one. Every subclass and caller is therefore tied to the concrete class, even though the factory itself only stores the object and hands it back. I'm changing the import, field, constructor parameter and getter return type to ILcyLucyEnv. The same swap is happening in LineOfSightPanel, ScaleLabel, LayerBasedCustomizerPanel, ECRGFormat and others, so the whole code base ends up on a single type. Keeping a LucyEnv overload next to an interface one would only leave two paths to maintain, so I'm not doing that. While I'm in the imports, I'll drop the TLcdInterval import, which is probably unused here.

The risk is in subclasses. Any subclass that calls getLucyEnv() and uses a method that exists only on LucyEnv will stop compiling, so each one needs a check. I should also make sure ILcyLucyEnv offers every member they rely on. Callers that pass a LucyEnv should still compile, assuming LucyEnv implements the interface, but that needs confirming. A test should build a subclass with a stub ILcyLucyEnv and assert that getLucyEnv returns that same instance.